The database helper for the wifi app refers to its three tables as numbered names ("table 1", "table 2", "table 3"), and its create statements are numbered the same way. Reading any query means scrolling to the companion object to learn which table is meant. This is worst for the second table, which is stored as "Notification" but actually holds saved passwords. The code should say which table each query touches: the apps list, the saved passwords and the network-blocked apps. Nothing on disk may change, so existing installs keep their data.

The helper keeps three tables. The companion object maps TABLE_NAME1 to "Apps", TABLE_NAME2 to "Notification" and TABLE_NAME3 to "WifiBlockedApps". The create statements createTable1, createTable2 and createTable3 follow the same numbering. onCreate runs the three statements. onUpgrade drops all three tables and calls onCreate again. The insert, select and delete methods each pick one of the numbered constants. A reader can only tell that addAppsToBb and deleteApp work on the apps list, or that the password methods use the "Notification" table, by going back to the constants. That last mapping is the most misleading, because getPassword and the password delete run against a table whose stored name says nothing about passwords.

I want the Kotlin identifiers to describe what each table holds. They become TABLE_APPS, TABLE_SAVED_PASSWORDS and TABLE_BLOCKED_APPS, and the create statements become createAppsTable, createSavedPasswordsTable and createBlockedAppsTable. The string values stay exactly as they are: "Apps", "Notification" and "WifiBlockedApps". I could also rename the SQL table "Notification", which looks tempting. But onUpgrade only drops and recreates tables, so a real schema rename would need a version bump and would wipe every saved row on existing devices. DATABASE_VERSION stays at 1, so the renaming is limited to source code and the database file is read exactly as before.

Every use of the old names has to move together: onCreate, onUpgrade, the log messages in the add methods, the inserts, the SELECT * queries, isAppAdedd, isAppAdeddToNetBlocked, deleteApps, and the three delete-by-value methods. The private table constants are only visible inside this class, so the compiler will catch any I miss. The create statements are plain const val, not private, so they are public. I need to search the rest of the project for createTable1, createTable2 and createTable3 before renaming them. Nothing probably reads them from outside, but I shouldn't assume that.

The column constants keep their current names. isAppAdedd filters the apps table by W_COL3, and the blocked-apps delete filters by A_COL3. Both work today because both constants hold the same text, "pakage". I'm leaving those calls as they are; the existing comments already explain the overlap. Method names like addAppsToBb, isAppAdedd and getAppsPakageName are spelled oddly, but callers in adapters such as WifiAdapterSearchInstallApps use them, so renaming them here would widen the work for no gain. The same cleanup is happening nearby in the adapters: ppp becomes rowPosition, the filter becomes appFilter, and the loop variable songs becomes app.

The log lines will print the same table strings as before, because only the constant's identifier changes and the interpolated value does not. The behaviours the existing comments describe stay the same. The delete methods remove every matching row, including duplicates. AUTOINCREMENT never reuses ids. Any version change still drops everything.

A test should pin down that nothing observable moves. It should open a fresh helper and check that sqlite_master lists tables named "Apps", "Notification" and "WifiBlockedApps" with the same columns. It should add an app, confirm isAppAdedd returns true, delete it, and confirm the result is false. It should do the same round trip for the blocked-apps table and for a saved password through getPassword. Ideally it also opens a database file created by the current build and checks that its rows still come back. That would prove the renaming did not touch the stored schema.